Heart-rate detail merging corrupts data when slot numbers share digits. A submitted entry for slot 2 is treated as already present when the stored detail has slot 12. It is then folded into slot 12's value and never added as its own point. A value replacement can also hit the wrong entry or only part of one. Separately, when a day's entries are shifted by the time-zone offset, an entry exactly on the boundary lands at 24·60/5. Each slot must merge only with itself, and the shifted day must stay within its range.

The detail is a comma-separated list of "slot&value" items. When submitted values are merged in, the code asks whether oldValue contains newHeartSlot + "&". It then looks for an old item that contains that same text and does a plain string replace of "slot&oldValue" with "slot&average". All three checks are substring matches. "2&" is found inside "12&60", so slot 2 counts as existing and is not appended. The loop then picks the item "12&60" and replaces "2&60" inside it, which quietly changes slot 12's value. Even with the right item, a plain replace of "5&6" would also change the "5&6" at the start of "5&60", and the text could occur in more than one place.

I want matching on whole items only. The presence check and the item check become a startsWith on each split item from oldItemArray. The replace gets anchored: the match must start at the string start or after a comma, and end before a comma or the string end. The leading comma is captured and put back, so the rest of the string is untouched. I could instead rebuild oldValue from the parsed items. But that changes more code, and the anchored replace keeps the current flow, including the continue that skips the append. The averaging, rounding half up for non-negative sums, stays as it is.

The offset shifting has an off-by-one. This day's entries are moved later by realTampInt, and the loop stops once a slot is above 288 − realTampInt. So a slot exactly at 288 − realTampInt is kept and becomes 288. The neighbouring day's entries map to 288 − realTampInt + slot and stop above realTampInt, so slot realTampInt also becomes 288. Both produce an index equal to the day length, probably one past the last valid slot, and the two can collide. Making both breaks inclusive (>=) keeps every shifted slot below 288. I'll update the nearby comments so they describe the inclusive bound.

Edge cases: realTampInt of 0 now drops nothing from the current day, except a slot of 288 itself if one ever appears. The neighbour loop breaks at once on slot 0, which seems right since no shift is needed. A new slot whose digits are a suffix or prefix of an existing one must now be appended. A repeated old value in another slot must stay unchanged.

The heart-rate merge test should pin this down. Store "12&60,120&80," and submit "2&50,120&90,132&100,". The chart should then show 50, 60, 85 and 100: slot 2 added, slot 12 untouched, slot 120 averaged from 80 and 90 to 85, and slot 132 added. A test for the boundary slot under a non-zero offset would also help, if the fixtures make that easy to set up.